The user info popup in the room has two visual bugs. If it is dismissed by tapping outside or pressing back, instead of through its own dismiss path, the host screen stays dimmed. And once the popup has been shown for a regular on-mic user, its top section keeps the "has bottom" background. A later showing for a special user or an off-mic user then looks wrong, because that background is never put back. Whichever way the popup is dismissed, the host should return to full brightness, and each showing should show the right top background for that user type.

Right now the popup sets a plain BitmapDrawable background, so an outside tap or the back key dismisses it. The OnDismissListener only forwards cancel() to the userListener. The host alpha is restored only inside dismiss(), which calls setBackground(1f) before dismissing the PopupWindow. Any dismissal that skips that method leaves the activity dimmed, and the comment in dismiss() already admits this. Separately, the builder's user-setup code calls topLayout.setBackgroundResource(R.drawable.border_user_info_have_bottom_bg) in the non-special on-mic branch. The off-mic and special branches never touch the background, so the builder keeps whatever the last setup left there.

For the dimming, the simplest full fix is to call setBackground(1f) in the dismiss listener, because every dismissal passes through it. I'll keep the call in dismiss() too. Calling it twice is harmless since it just sets the alpha to 1 again, and it keeps the order the same for explicit dismissal, where the alpha is restored before the window goes away. I could strip dismiss() down to only dismissing the window, but keeping it lets me leave it as is. I'll update its comment to match.

For the background, I don't want to hardcode a drawable resource for the default state, because the default comes from the layout XML and may change. Instead I'll capture topLayout.getBackground() right after findViewById, in a new field topLayoutDefaultBg. The off-mic and special branches then call setBackground with it. A Drawable instance shared with one view is fine here, since it only ever goes back onto the same view. If the layout has no background, the captured value is null, and setting null just clears the background, which is still the original state. The non-special branch keeps switching to the have-bottom resource. I'll reword the comment there to say the other branches now restore the original.

A test should check that after the popup is shown and then dismissed by an outside touch or back press, the host window's alpha is 1 and userListener.cancel() still fires once. It should also show the popup for a regular on-mic user, then set it up again for a special user and for an off-mic user, and check that topLayout's background is the original drawable again each time. A third case should confirm that a regular user still gets the have-bottom background after one of those other types.